The FillBox composable builds its rounded black box through references with unclear names for the background, the rounded shape, the top-start alignment, the box measure policy and the modifier materialization step. Nobody can tell from reading it what each call does, and checking or changing the layout is guesswork. I want this code, and the sibling screens that share the pattern, to refer to these pieces by meaningful Compose names. What it draws and how it lays out must not change at all.

Today the box modifier is built by taking the incoming modifier plus the fill element. It applies a background with the packed colour -72057594037927936L, which the comment calls opaque black, and a 16-unit rounded shape, then clips to the same shape. The measure policy comes from a helper given a constant alignment and false, and the modifier is materialized against composerImpl. Every one of these steps except the clip goes through names like anamorphicArray, anamorphicBinder and anamorphicCell, which say nothing about their role.

I want to point each call at a descriptive name while keeping the arguments identical. The background call becomes FoundationModifiers.background and the shape becomes RoundedShapes.rounded(16f), probably project-level helpers that still need a check that they match what the old calls did. The alignment is read from Alignment.Companion.getTopStart() and cast to BiasAlignment. That value goes to BoxKt.maybeCachedBoxMeasurePolicy with false. Materialization moves to ComposedModifierKt.materializeModifier. Here the argument order flips so the composer comes first, and that is easy to get backwards. The other screens using this layout get the same treatment, so the names stay consistent across files. The new imports for Alignment, BiasAlignment and ComposedModifierKt are needed.

The risk is picking the wrong alignment constant, since several distinct constants hid behind similar names. A rendering test should fix the behaviour in place: an opaque black background, clipping to 16-unit rounded corners, and the child placed at the top start. It should also confirm that minimum constraints are still not propagated, matching what the composable did before.